The print buttons on the BNOTE770 form and its sibling note forms each point their PrintNoteLines call and button field at a different, ad-hoc cache entry. They should all use the same shared cache entries, so the print button behaves the same on every form and is maintained in one place.

Right now the BNOTE770 group's button handler calls the external function "PrintNoteLines". It passes Cache.CommonKeys.printNoteLinesKey and the attr[9] value, with Cache.ActionKeys.printNoteLinesArgs as the argument-type descriptor, and stores the Bool result in attr[123]. The button subnode uses Cache.PageFieldKeys.stdButtonKey. The sibling groups (BPR430, BFNODK50, BPR965, BNODK10B, BNOTE290 and others) each reference their own differently named cache members for the same purpose. That scatters what should be one definition. I'll point all of them at the shared entries: Cache.AccountingReportStrings.CodeNodk10c for the first argument, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button.

Repointing to existing shared entries is better than adding yet another per-form alias. Attribute indices (123, 124) and the false flag stay unchanged, so only references move. The old per-form cache members probably become unused and need a look before removal. A test should check that pressing the button on each form calls PrintNoteLines with identical arguments and assigns a Bool into the expected attribute slot.